The tutorial (FTUE) highlights the button the player should press next by making it pulse. Those highlights go through a second, separate pulse entry point on PulseAnimator, while other places in the game use the ordinary one. Two ways of doing the same visual effect is confusing and risks the tutorial pulse looking or behaving differently from pulses elsewhere. Every tutorial highlight, on the main screen steps and in the car upgrade popup's buy step, should use the one standard pulse animation. Which button is highlighted and how the tutorial flows should stay exactly as it is.

In showTutorial the main screen picks a target for each FTUE step: the play button on step 0 and again on the later play step, the garage paths button on step 8 when the player level is above 1, the main weapon button on step 9, the daily or mission button on step 12 and its partner step, and bCar2 on the upgrade page. Each time it stores the actor in activeTutorButton, calls PulseAnimator.start2 on it, and attaches a CClickListener. The car upgrade popup does the same with start2 on its bBuy button when the tutorial has locked the close button. So every tutorial highlight goes through start2 and nothing else does.

The need is consolidation. PulseAnimator has two public ways to start a pulse, and the tutorial is probably the only caller of the second one. Keeping a separate variant for one feature means two code paths for one visual effect, and any fix to one can miss the other. I want all callers on PulseAnimator.start, so start2 can probably be retired in the PulseAnimator file as part of the same work.

I could keep start2 as a thin alias that forwards to start. That would avoid touching the call sites, but the confusing second name would stay. Changing the callers is a mechanical swap, and it leaves one entry point. I'm not changing anything else at these sites. The choice of target, the reparenting with RaceWorldData.leftOffset and the old parent's y, the scrollToPage calls and the click listeners all stay as they are.

The risk is in how pulses are stopped. Whatever ends the highlight when the tutorial button is clicked or the popup is hidden has to cancel a pulse started by start just as it cancelled one from start2. If start2 used different actions, a different stop call, or something other than the actor's scale, a leftover pulse could keep running on a reparented button after it goes back to activeTutorButtonParent. I still need to look at PulseAnimator's stop logic and at every place that ends a tutorial highlight. The same goes for origin and scale: the weapon and car buttons are moved into tutorialPopup and adjusted by position, so if start handles the origin differently, the pulse could look off-centre there.

Once the swap is done, I'll search the project for any remaining start2 callers before removing it. For testing, I want to walk through each tutorial step and confirm that the right button pulses and that the pulse stops after the click. The bMainWeapon and bCar2 steps need a specific check that their scale is back to normal after they return to their original parent. The car upgrade popup's buy step should pulse and then stop cleanly when the popup leaves tutorial mode.